The collected-articles list binder doesn't build against the current project layout. It imports an image helper from an `imageloader` package that isn't the project's standard image loading, and it imports `CircleImageView` from a widgets package where the class no longer lives. The binder should compile again and keep showing the banner with its placeholder, plus the author avatar, exactly as before.

Right now `CollectItemBinder` loads the banner with `GlideLoader.with(...).load(item.imgUrl).placeholder(R.drawable.placehoder_article).into(...)` and loads the avatar the same way, minus the placeholder. The call shape is already Glide's fluent API: `with(view)`, `load(url)`, `placeholder(res)`, `into(view)`. So I can call `com.bumptech.glide.Glide` directly and leave every argument and the placeholder alone. Neighbouring adapters like `CollectItemWrapper`, `TagQuestionAdapter` and `CommentHeaderProvider` have the same problem with their various wrapper imports, so they get the same Glide switch. That keeps all of them consistent, and I don't need to invent another shim class. The `CircleImageView` import needs to point at `widgets.circleoverlay` as well, since the class lives there now. I should probably check the layout XML that declares the avatar view too, in case it still uses the old fully qualified name.

Behaviour stays the same. The early return on a null item remains, the banner still shows `placehoder_article` until it loads, and the avatar still loads without a placeholder. If `item.author` is null, it will still throw, same as today. That's out of scope here. Beyond a successful compile, a bind test with a fake item should confirm the title, author name and formatted comment count still land in the right views.